The saved-routes list still reads trip visibility through an unclear `k()` accessor. That accessor doesn't fit the visibility type the rest of the trip code now uses from the trip-cloud client model. The new save and edit trail screens already compare visibility directly against PUBLIC and PRIVATE.

The list should read visibility the same way, so it keeps compiling and behaving consistently. Public routes should show the public tag and everything else the private tag. The analytics `route_type` sent on View Details, Share and Get Direction should carry the visibility value upper-cased.

Today `RouteListAdapter` decides the tag in the bind step by comparing `tempDataSet.visibility.k()` with `VisibilityType.PUBLIC.k()`. If they match it sets the public background and the `ride_public` string, and any other value gets the private tag. The three click handlers build an analytics bundle whose `route_type` is `visibility.k().toString().toUpperCase()`. The save and edit trail fragments set and compare `VisibilityType` from the tenzing client model directly, as in `visibility == VisibilityType.PUBLIC`. So the adapter is the odd one out, and `k()` is probably not part of that enum's surface.

For the tag I'll compare the enum values with `==` instead of comparing derived keys. That is clearer and keeps the "anything not PUBLIC is private" rule unchanged. For analytics I'll use the enum's `value` property, which is the model's own wire string, rather than `name` or some other mapping. That keeps `route_type` tied to what the cloud calls the visibility. It is still upper-cased with `toUpperCase()` in the default locale, so existing dashboards probably still see PUBLIC/PRIVATE. Whether `value` and the old `k()` produce the same text still needs a look before I rely on that. The KDoc on `onDetailsClick` and the inline comment mention `k()` and need rewording.

On edge cases, the edit fragment treats a trip's visibility as possibly null and falls back to PRIVATE. I need to check whether `TripMetadata.visibility` can be null. The equality check would simply fall to the private tag, but `.value` on a null would fail in the click handlers. Other callers of `k()` on visibility elsewhere in the project probably need the same treatment. A test should pin down that a PUBLIC trip gets the public tag and text while PRIVATE gets the private one. It should also check that each of the three interactions logs `route_type` as the upper-cased `value` string.